The editor test classes for textures, blends and sketches each carry their own copy of the back-press check: it asks, No keeps the editor open, and Yes finishes it and goes home. These copies can drift apart, and one already differs by casting the dialog. The behaviour should be checked the same way for every editor host.

Right now TextureEditorTest, BlendEditorTest and SketchEditorTest each spell out the same sequence in backAsksAndOnlyYesGoesHome. They call host.onBackPressed(), click the SweetAlert cancel_button on the latest ShadowDialog, and assert the host is not finishing. They press back again, click confirm_button, assert it is finishing, and check that the next started activity is Bhenchod. SketchEditorTest alone casts the dialog to SweetAlertDialog before clicking. That is harmless, but it shows the copies already drift. If the home screen or the dialog buttons change, three files must change in step.

I am moving the sequence into a shared static helper in the com.norsalix.sketcher test package that takes a plain Activity, so any editor host can pass itself. I am not using a shared base test class, because the three classes set up different hosts. The helper owns the Bhenchod and assertion imports. Each test then drops the imports it no longer needs: assertFalse and Bhenchod here, and SweetAlertDialog in the sketch test. The assertions must stay identical, so the behaviour being pinned does not change.